The home screen has several display faults. When no area code is available, or the recommendation request returns nothing or fails, the recommendation list is supposed to turn black, but it shows some other colour. The banner entries for the task hall and city message are sized wrongly, and their container sometimes gets a broken height. The screen can also crash when reverse geocoding fails or returns no address. The list should turn properly black, the banners should lay out as designed, and a failed geocode should be ignored instead of crashing the fragment.

In the recommendation path, `mRecyclerView.setBackgroundColor(R.color.black)` is called in four places: twice when `getAdCode()` is null or empty, once when the response data list is empty, and once when the response is not usable. `setBackgroundColor` takes a packed ARGB int. `R.color.black` is a resource id, not a colour, so the view gets whatever colour that id's bits happen to encode and not black. The fix is to resolve the id first with `getResources().getColor(R.color.black)`. I could use `ContextCompat.getColor`, but the other calls around here go straight through the fragment, and `getResources()` is enough inside these callbacks. The fragment may be detached when a late network callback arrives, and that still needs a look. The null checks on `mData` stay as they are.

For the banners, `item_ggw` is inflated with a null parent for both the `task_hall` and `city_message` entries. With no parent, the root's `layout_width` and `layout_height` attributes are dropped and the view gets default params. The later code sums child heights into `h` and assigns it to `ln_ggw`'s `layoutParams.height`, so it depends on those params being right. Passing `ln_ggw` as the parent, with `attachToRoot` still false, keeps the attributes without adding the view early. The code adds the views itself in a fixed order, so early attachment would break that ordering.

Keeping the real params causes a new problem. If `item_ggw` declares `wrap_content`, each child reports a height of -2, and adding those up gives a negative `h`. Setting that as a height is nonsense and could even equal `MATCH_PARENT` (-1) by accident. So when `h < 0` I fall back to `LinearLayout.LayoutParams.WRAP_CONTENT`, and the container sizes itself to its children. A positive sum from fixed-height entries is applied as before. I assume `layoutParams` is a `LinearLayout.LayoutParams`, or at least that the constant value matches, since WRAP_CONTENT is -2 everywhere. A mix of fixed and wrapping entries could still give a misleading positive number. I'll check the layout file to confirm which case really applies.

In `onRegeocodeSearched`, `result.getRegeocodeAddress().getAdCode()` is read without checking the status code `i` or checking for nulls. On a network failure or a bad key, the result or its address is null, and the fragment crashes with an NPE. I'll return early unless `i == AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. Returning quietly leaves the previous city and adCode in place, which is better than clearing them. I need to make sure `AMapException` is imported.

Tests, likely instrumented, should check three things. First, with a null or empty adCode and null `mData`, the recycler's background ColorDrawable is actually black. Second, the banner container gets WRAP_CONTENT when its entries wrap, and the fixed sum when their heights are fixed. Third, calling the geocode listener with a failure code or a null result does not throw and leaves the stored location untouched.